PlayGameFragment no longer compiles. It still implements the old name of the error dialog's callback interface. It also reads the shared room info through a getter-style call that the invite-player view model no longer offers. The fragment needs to build again against the updated dialog and view model, and the game screen should keep working as before.

Right now PlayGameFragment declares that it implements ErrorDialog.IActionClick. In observeViewModels it reads the room info with invitePlayerViewModel.getRoomInfo().value, and uses that to set questionTimeLimit, falling back to 0 when there is no value. The dialog's listener is now called ErrorDialog.ActionListener, and the view model exposes roomInfo as a property. ResultDialogFragment is being moved to the same property access. So I am renaming the implemented interface and switching to invitePlayerViewModel.roomInfo.value. The null fallback to 0 stays as it is.

I am updating the call sites rather than keeping old aliases in the dialog or view model. Aliases would leave two names for the same thing. The overriding method in this fragment probably has to match whatever ActionListener declares, so I still need to check its method names and signatures. A test should confirm that questionTimeLimit comes from the room's question time, or is 0 when the room info is empty.